On the login screen, the forgotten-password button's visibility and the bottom image are only updated after the user taps cancel. By then the screen is already being left, so on a normal open they stay in their default state. The bottom image also no longer comes back correctly when the keyboard closes. Separately, confirming the sign-up prompt crashes when the app runs against the non-production environment and the sign-up config has no entry for it. The screen should set both views correctly when it opens, and the sign-up prompt should never crash.

In the current setup code, the line that sets loginForgottenPwButton from viewModel.isSessionActive sits inside the cancel click handler. So does the OneShotPreDrawListener on loginSignUpButton, which decides bottomImageVisible and loginBottomImageView. Both run right after trackCancelClicked and requireActivity().onBackPressed(), so they only ever run when the user is already leaving. I think the brace was simply closed in the wrong place. I'll end the click handler after onBackPressed() and move the visibility assignment and the pre-draw listener out to the enclosing method's level, so they run once during setup. The pre-draw wait is still needed, because isVisibleWithin(scrollView) only makes sense after layout. Keeping the result in bottomImageVisible lets the keyboard-close handling restore the same state. A test should check that, without any clicks, the forgotten-password button follows isSessionActive and the bottom image follows whether the sign-up button fits in the scroll view.

In the sign-up prompt's OK handler, the entity is signUp?.production or signUp?.pp, chosen by appConfig.isUseProduction. The code then calls openWebView with entity?.url!!, which throws whenever the entity or its url is null. For non-production builds I'll fall back to the production entry when pp is missing. If there is still no url, I'll return early without opening the web view instead of crashing; trackSignUpPromptOk still fires before that point. Tests should cover a missing pp entry falling back to production, and a null url not crashing.